Saving an edited crop master record reports failure when the save works and success when it throws. Also, if the crop query fails before its cursor is created, the cleanup code throws a second exception. Callers need an accurate update result and cleanup that doesn't crash.

In updateCropMaster the result flag starts as false and the catch block sets it to true. So a clean update returns false, and an exception returns true. This is backwards, and the caller probably shows a success or failure message based on it. The smallest fix is to start the flag at true and set it to false in the catch. I could derive success from the rows-affected count instead, but that would change behaviour when no row matches the local_Id from Crop_Add_SingleItem.get_Id(). That case still needs a look, not a silent change. I'm also not changing how the id is put into the where clause here.

In the earlier query method, the finally block calls addCropCursor.close() unconditionally. If openDatabase or the query throws first, the cursor is null, and the NullPointerException hides the real error and skips closeDatabase. A null check fixes this, and closeDatabase still runs after it. Tests should cover the update returning true on success and false when it throws, and the query path failing with no cursor.